Click protection across the app is inconsistent. Screens use several different helpers for this, such as setOnDebouncedClickListener, setDebouncedClick and setOnSafeClickListener, and they live in both the adapters and extensions packages. In the country selector dialog the search icon should follow the same single click-throttling convention as every other screen, so that rapid taps behave the same everywhere.

The search icon in the country selector dialog currently gets its click handler from setOnDebouncedClickListener, imported from adapters. Other screens have the same need and meet it with setOnDebouncedClickListener from adapters or extensions, setDebouncedClick, or setOnSafeClickListener. Having four entry points makes it hard to tell which timing and behavior a given view gets. The other screens are moving to adapters.setThrottledClickListener, so I am switching this call site as well. The lambda stays the same and still only calls onSearchClick().

I keep the behavior of setThrottledClickListener in mind. It probably fires the first tap and ignores taps inside a time window, where a debounce might wait until tapping stops. So the search toggle should now respond immediately. I still need to confirm that setThrottledClickListener exists in adapters with a compatible signature. The old helpers probably become unused once every caller moves, and I should check whether they can be deleted. A test should show that one tap calls onSearchClick once and that a quick double tap does not call it twice.